When the navigation bar in BaseActivity is hidden (GONE) and is asked to slide back in, it never reappears. The intended behaviour is for the bar to become visible and play its entrance animation, so that users can navigate again after it has been hidden.

The code that shows the navigation bar builds an Animation and attaches an AnimationListener. It then calls navigationBar.startAnimation(animation). The bar is only set to View.VISIBLE inside onAnimationStart. The trouble is that a GONE view is not drawn, and an animation set on a view only begins when the view is drawn. So onAnimationStart is never called, and the bar never becomes visible. The two wait on each other and nothing happens.

The fix is to call setVisibility(View.VISIBLE) right before startAnimation and to leave onAnimationStart empty. The view then takes part in the next draw and the animation runs from its first frame, so the bar should not flash in its final spot first. Moving the call out of the listener is simpler than forcing a layout pass or posting a Runnable. The cleanup in the end callback stays as it is. A test should start with the bar GONE, trigger the show path, and check that the bar ends up VISIBLE. It should also check that the animation actually ran through to its end.